Phone call start/stop notifications from the phone state listener are not reliably delivered to the manager's own callback. Inside the listener, the name `callback` can resolve to something other than the manager's callback, which breaks the build or misroutes events. Calls starting or ending must always reach the manager's callback.

In PhoneStateManager, an inner listener reacts to TelephonyManager call states. It logs each change, then calls onPhoneCallStop for CALL_STATE_IDLE and onPhoneCallStart for RINGING and OFFHOOK, using the bare name `callback`. Java resolves an unqualified name to an inherited member before an enclosing class's field. The listener's base class probably has its own member named `callback`, at least in some SDK versions. If so, the bare name points at that member and not at the manager's field. The result is a compile error, or the events go to the wrong object.

The fix is to write PhoneStateManager.this.callback at all three call sites. I prefer this to renaming the manager's field. Renaming would touch every other use of the field, and a future base-class member could clash again, while the qualified form can never be shadowed. The logging and the state-to-method mapping stay the same. A test should feed each of the three call states to the listener and check that the manager's callback gets the matching stop or start call. The default branch should still do nothing.